The flash test screen's fields have confusing names. The amount that the progress panel and play button are shifted by is called `leftMargin`, even though it is a screen-width distance and not a margin. The step counter is called `stage`, and the result refresh is called `updateResult`. This makes the swap-animation code hard to read, because it looks like one margin is being added to another. The names should say what the values mean. The listener that swaps the panel and button must keep working exactly as it does now.

The swap listener reads seven things from `TestView_Flash`. When `stage` is -1, it hides the play button (visibility 8), sets `stage` to 0 and calls `updateResult()`. It then adds `flash.leftMargin` to the progress layout's left margin, subtracts it from the play button's margin, and starts `pollThread` from `pollRunnable` only if that thread is still null. When `stage` is 1 or more, it hides the progress layout and applies the same two shifts in reverse. The problem is purely naming. A field called `leftMargin` being added to `LayoutParams.leftMargin` reads like a typo, yet it is really the distance that moves a view one screen over.

The owning class is probably getting new names for these fields: `screenWidth` for the shift, `testIndex` for the step counter and `markItemResult()` for the refresh. This listener has to follow those names, and so does the fade listener that reads the same counter and also switches from `percentText` to `progressText`. I also update the class comment so it mentions `screenWidth`. I keep this to a rename only. The comparisons against -1 and 1, the literal visibility value 8, the order of the margin updates and the null guard on `pollThread` all stay the same, because any behaviour change here would be mixed up with the rename and be hard to review. Every other reference to the old field and method names across the project still needs a look, since one missed use stops the build.

Since nothing should behave differently, a test should check the behaviour itself. On the start press, the progress panel's left margin should grow by exactly the screen width, the button's margin should shrink by the same amount, and the button should end up hidden with the counter at 0. A second swap at index -1 must not start a second poll thread. Once the index reaches 1, both margins should return to their original values and the progress panel should be hidden.